Helper classes used by our activities and views are imported from several unrelated top-level packages, such as shared, ke, common and guard. The same helper names exist under more than one of them. We want every file to import them from one consolidated package, so builds resolve one set of classes. SearchRequest should come from its real library package.

Right now RegionMoneyActivity imports CharCodec, CodePointIterator, DialogHelper, KeyProvider, RegionMoneyPresenter and the rest from a top-level package called shared. Other screens pull identically named classes such as CharCodec, KeyProvider and StringDecoderD from ke, common or guard. That scattering is the problem. It leaves duplicate helper sets, and it makes a file's dependencies depend on which package it happened to pick. The helpers are moving into a single app.ui package, so each file has to point its imports there. I'm only changing import lines. Class names stay exactly as they are, so no call sites move.

SearchRequest is the exception. It belongs to com.soltato.jcaos.protocol.ldap and not to the UI helper package. Covid19StoreMapActivity imports it from that same place, so I'll do the same here. The remaining files that import from shared, ke, common or guard need the same treatment. Then I'll check that every imported name actually exists under app.ui and that nothing still references the old packages. A clean compile is the real test. A grep for leftover "import shared." or "import ke." lines should find nothing.